The account-disable prepare call returns its own one-off response type, even though it produces the same OTP/verify-code payload as the rest of auth. Its callers should receive the shared auth OTP response, so disable-account handling stays consistent with other OTP flows.

Right now AccountService.disableAccountPrepare returns an Observable of DisableAccountPrepareResponse, imported from the account package. The related code uses the same name but imports it from other packages, so the name is spread across several places. That includes AccountDisableApi, DisableAccountPrepareTask and the VerifyOtpSubscriber inside DisableAccountPresenter. The presenter reads the verify code from that result, because it treats a success with a blank code as a quiet failure. That is exactly what an OTP response carries. So I'll switch the Retrofit return type to app.auth.OtpResponse and drop the old import. I'm not adding a mapping layer between the two types, because that would keep a redundant model alive.

The other interface, the task and the subscriber have to move to OtpResponse in the same change, or the types won't line up. I still need to check that OtpResponse deserializes the prepare endpoint's JSON with the same field names, and especially the verify code. A test should feed a sample prepare response through the service. It should assert that a success with a non-blank code gets through, and that a blank code is still handled as a silent failure.